After the doctor page's fragments are restored by the FragmentManager, for example after a configuration change or process recreation, getting the brief page from the adapter returns a freshly made fragment rather than the one the pager actually shows. Data pushed to it lands on an invisible instance, so the brief tab stays empty. The adapter should hand back the brief fragment that is really displayed.

Today getmBrifFragment only checks the mBrifFragment field and, if it is null, builds a new DoctorBrifFragment with newInstance(hid). As the getItem comment says, FragmentPagerAdapter only calls getItem when the manager holds no fragment for that position, so after restoration the field stays null while the manager already has a restored brief fragment attached. The caller then gets an orphan instance that never joins the pager. I would rather not force creation through getItem or instantiateItem here, because this getter is also used before the pager asks for its first page. The lighter fix is to keep the FragmentManager passed to both constructors and, when the field is null, scan fm.getFragments() for a DoctorBrifFragment before falling back to newInstance.

getFragments() can return null, so I need to guard against that. If several brief fragments somehow exist, the last one found wins, which seems acceptable. The service and evaluation fields still have the same restore problem. I will only narrow the getItem comment to mention those two rather than fix them now. A test should restore the adapter state and check that getmBrifFragment returns the manager's existing instance, not a new one.